On the sign-up card step, the card number and card code fields need to sit clearly under their own labels. The number should appear under "Номер карты", and the code field should carry the "PIN-код карты" hint. Typing a card number should still offer to bind that card. Clearing it should bring back the option to get a virtual card. The step's test checks none of this today, so a mislabelled or reordered field would go unnoticed.

Today the sign-up card test reaches the card step, waits for the virtual-card button, clicks it and follows the registration through to the main screen. It never checks the two fields on that step. Nothing pins which label belongs to which input, or that a typed number switches the step to binding. The card screens' field order is already changing. The comment in the LK card test now says the number comes first and the code second. A test that finds fields by their position in the layout breaks quietly when the order changes, and it proves nothing about the labels.

So I find each field through its labelled layout rather than by scanning for EditText children. I check that the number label's text is "Номер карты". I check that the code's TextInputLayout has the hint "PIN-код карты" and wraps an edit text. I take the number input through its own layout's editText. That way the order of the fields no longer matters, and what the test pins is the pairing of each label with its input.

For behaviour, I set "2000000000017" and wait until btn_bind is visible. Then I clear the number, so the existing path still finds btn_create_virtual visible and the virtual-card flow runs as before. Clearing matters: leaving the number in place would likely keep the step in bind mode. The test needs the TextView and TextInputLayout imports. assertNotNull probably still needs a look to confirm it is imported. The class comment should also mention the labelled fields.